Setting the cache size to a value above 2047 megabytes turns it into a wrong, possibly negative, limit. The cache trimming that follows can then delete every cached file and crash the app. Large cache sizes should be honoured, and trimming must never fail once there is nothing left to delete.

Right now the preference text is parsed with Integer.parseInt and multiplied by ONEK twice in int arithmetic before it is passed to setMaxCacheSize. Above 2047 megabytes the product overflows and wraps, so the stored limit can come out negative or just wrong. The trim loop in the other method keeps deleting while size > maxCacheSize. With a negative limit that condition never turns false. The loop empties olderList, and then olderList.get(0) throws. If I parse with Long.parseLong, the multiplication happens in long and the overflow goes away for any value a user would realistically enter. Invalid text still raises NumberFormatException and goes to the existing handler.

Fixing the parse is not enough, because a bad limit could still arrive from somewhere else, such as an old stored value. So I am also guarding the loop with !olderList.isEmpty(), which makes it stop when no files are left even if size is still above the limit. Tests should check that an entry like 3000 becomes the matching byte count, and that trimming with a negative limit deletes everything and then returns without an exception.